If connect() in EnterTokenViewModel runs while there is no token yet, for example before the user has typed anything and none came from userStorage, the app crashes with a null-pointer exception. It should stop quietly instead of taking the app down.

The `token` field is nullable. It holds the trimmed token from the latest input or from userStorage, and connect() builds a `DefaultDecodableKey(token!!)` from it. Any path that reaches connect() while `token` is still null throws. The KDoc even says connect() dereferences it with `!!`, so the crash is built in. I want a null token to end connect() at that point. An elvis return inside the constructor argument does that without a separate guard block, and nothing gets decoded or written to preferenceBean for a missing token. I also need to update the KDoc so it says connect() returns early on null.

One thing to check: by the time the return happens, connect() has already set `_viewState` to `ConnectionButtonEnabled(false)`. That state probably stays as it is after the early return, so that path still needs a look. A test should call connect() with no token and show that nothing throws and nothing is saved. A second test should show that a valid token still gets decoded and connects as before.